When a photo download fails to load, the caller never learns of it: no error callback fires, so the UI can stay waiting forever. Failures should report an error. The temporary file's output stream is also left open after copying, which leaks a file handle on every download.

The Glide-style custom target in PhotoDownloadUtils handles the success path. It copies the bytes into a "temp_" file in filesDir, then hands that file to copyFileToDownloads. The stream comes from temporaryFileOutput.outputStream() and is passed straight into copyTo, and nothing ever closes it. Data may still be unflushed when the file is read for the public copy, and the handle leaks. The target also overrides onLoadCleared with an empty body but never overrides onLoadFailed. A failed load therefore goes through the default no-op, and callback is never told.

I'll wrap the output stream in use so it is flushed and closed before copyFileToDownloads runs. I'll also override onLoadFailed to call callback.onError. No message is at hand from errorDrawable, so I pass an empty string. Callers probably need a look to be sure they don't depend on a non-empty message. A test should check that a failed load calls onError exactly once, and that the temp file is complete when it is copied.